The branch that saves the base density for wmsize in ConfigActions keeps its value in a local named vkScaling. That name belongs to a different setting and misleads anyone reading or changing this code. The local should be named for what it holds, with behavior left unchanged.

In the fallthrough `else` branch, the code casts `valueState` to a `MutableState<Any?>` and calls it `vkScaling`. It then reads that state's String value in three places. An empty string deletes the cached "wmsize_base_density" file. Any other value is written to that file. The value is also parsed with `toIntOrNull()`, and if parsing fails it falls back to the int held in `context` as a `Ref.IntRef`. Nothing here involves VK scaling, so the name was probably carried over from a similar branch. A reader could easily think the wrong cache file is being touched.

I'll rename the local to `baseDensity` and update all three uses. The casts, the empty-string check, the file key and the fallback stay exactly as they are. The rename is purely local, so nothing outside this branch needs to change. No new test is needed beyond confirming the code still compiles. The empty-value deletion and the non-numeric fallback behave as before.